In the asset card init list plugin, the loop that pulls the org id out of the list's custom filters uses vague local names (`map1`, `key`). This makes it hard to tell what each value is. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks `customlist`. For each entry it reads the parallel "Value" and "FieldName" lists. Wherever a field name equals "org.id", it stores the matching value in the page cache under "org". The existing comment already notes two things: the lists line up by index, and a later org.id entry overwrites an earlier one. The logic is fine. The trouble is the names. `map1` says nothing about being one custom filter, and `key` is confusing because the value is not the cache key ("org" is). So I'll rename them to `customFilter` and `orgId`.

This is a pure rename inside the method, with no other references to update. The cast to String, the equality check, the last-one-wins behaviour and the cache key all stay the same. I won't restructure anything, for example by breaking on the first match, because that would change which org is cached. A test should confirm that when org.id appears more than once, the page cache still holds the value from the last matching entry.